Food analysis with an Anthropic profile uses its own one-off request: a single non-streamed messages call that reads the text blocks and stops there. If the answer is cut off at the token limit, the partial JSON fails to parse and the user gets an invalid-response error with no retry. Anthropic calls elsewhere in the app are handled differently, so fixes made there never reach meal analysis. Food analysis and re-estimation with Anthropic should behave like the app's other Anthropic requests, including photos. Provider errors such as a refused key or an overload must still reach the user as the same provider error as today.

Today `FoodAnalyzer` sends Anthropic through a private `anthropic()` helper. It builds a user message from base64 JPEG image blocks followed by the prompt text, with `max_tokens` 4096, and posts it through `post(http, "$base/messages", key, body, 0)`, which is RequestSupplier kind 0. It then joins the trimmed text blocks of `content`, throwing `invalid()` when there are none. The stop reason is never read, so a truncated answer looks like a normal one until `FoodJsonParser` rejects it. Nothing is streamed, and nothing but RequestSupplier kind 0 is shared with the app's other Anthropic calls.

I could patch the helper to check `stop_reason` and retry, but that would be a second copy of logic that `AnthropicClient` already has. `requestTextWithFallback` streams the request (kind 1, Accept: text/event-stream). It falls back to a plain request (kind 0) and retries once when the stop reason is max_tokens. So I'll delete `anthropic()` and call the client with the same base, model, key, prompt, images and 4096 limit. The chunk callback stays empty because the analyzer only needs the final text before parsing. Gemini and the OpenAI-style branch stay as they are. The header comment needs to say Anthropic now goes through the client with kinds 1 and 0, and the imports for `AiServiceException`, `AiSettings` and `AnthropicClient` come in.

The client reports a non-2xx status as `AiServiceException(statusCode, body)`, not through the analyzer's own `post()`. To keep the user-facing error the same, I'll catch it around the call and rethrow `providerError(e.statusCode, e.body)`. The surrounding `catch (e: IOException)` still covers transport failures. The client's signature takes `AiSettings`, so I'm passing `http as AiSettings`. That only works if the injected client object also implements `AiSettings`, which I probably need to confirm. Otherwise every Anthropic analysis dies with a ClassCastException. The transport in turn casts the settings to `Dispatcher3` for `RequestSupplier`, so that chain needs the same check.

There are several edge cases. An empty or textless answer used to throw `invalid()` here. Now it depends on what the client does with a null text, and I still need to check that it ends in an `AiError`, such as `InvalidResponseError`, that the caller already handles. Images must still go out as base64 JPEG before the prompt; I need to confirm the client builds them that way. Streaming reads on the IO dispatcher, so `IoDispatcher.INSTANCE` has to be `Dispatchers.IO` and not something that throws when touched. The client is suspend-based, so I need to look at how it is invoked from this spot.

Tests should run against a fake messages endpoint. A streamed answer should produce the joined text. A failed stream should fall back to the plain request. A max_tokens stop should trigger exactly one retry. A 401 or 529 should surface as `providerError` carrying that status and body. A request with a photo should contain an image block ahead of the text. The other providers should be checked to still take their own paths.